Several local variables and one parameter in the game resource class have misleading or misspelled names. Examples are isBossEvnet, newItme_y, buttle_speed, a byte array called stringBuffer, a flag named have that is true when the skill is missing, and placeholders like temp, tem, f, max and card3. They make the spawning, skill-loading and shuffle code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour, since this is purely a readability cleanup ahead of further work in this class.

This class has grown a set of local names that either misstate what they hold or are misspelled. In the magic-file loaders, UPDATEMAGIC, the add-ready-skill routine and the loop that fills NextSkill, the result of display.readFile is a byte array but is named stringBuffer. That suggests a StringBuffer and hides the fact that the bytes are decoded by StringFunction.convertToUTF on the next line. The worst case is in the routine that adds a skill to readySkillList. There a flag named have starts true and is set false when a card of the same type is already in the list. So the name says the opposite of what it means. "Not yet present" is what gates the file read, so isNew fits.

The other names are simpler. isBossEvnet and newItme_y are typos. buttle_speed in Magic_BossThreeLineAttack is a misspelling of bullet_speed. Since it is a parameter, I should check that nothing relies on the name. Java callers pass arguments by position, so the rename only touches the method body. In GetDataIsDisplay_Magic, temp only records whether the type is found, so have reads correctly there. Note that have is the same word that was wrong in the other method, which is why that one becomes isNew. Elsewhere I plan these renames:
- In the preview setup, len is really the cap on previewed enemies, so maxPreview.
- In the drop-scatter code, temp, temp2 and tem become idxA, idxB and swap.
- max is the clamped start column (clamped to 1..5), so startCol.
- In the boss three-line attack, f is the y of the boss's row, so rowY.
- In the skill-list relayout, card3 is always elementAt(0), so firstCard.

I am deliberately not changing logic along the way, even where the code looks questionable. One example is the shuffle that loops length-1 times with repeatable indexes. Another is the relayout checking firstCard.state inside the loop over card2. Folding fixes into a rename would make review harder. Those deserve their own change if they are wrong. I also leave method names such as UPDATEMAGIC alone, because renaming public methods reaches into other files, and this change should stay inside one file.

Edge cases are all about shadowing and scope. Each new name must not collide with another local or field in the same method. I need to check that isNew, have, maxPreview, startCol, rowY, idxA, idxB, swap and firstCard are free in their methods. I also need to check the class does not expose fields with those names that the old locals were hiding or exposing. have is safe in GetDataIsDisplay_Magic because it is local there. The name swap sits inside a for loop next to i, which stays as is.

Every use of each renamed variable has to change with it. Missing one would either fail to compile or, worse, silently bind to a field of the same name. In particular, I have to update all three uses of isBossEvent, both rowY uses in the addCBullet call, both uses of the start column in the loop bounds, and all of firstCard's uses. That means the x/y check as well as the state check inside the loop.

Since behaviour should be identical, a test should pin existing outputs rather than new ones. I would check that adding an already-ready skill does not re-read its magic file or change Skill data, while a new one does. GetDataIsDisplay_Magic should return true exactly when a matching card type is ready. The boss three-line attack should still create bullets only for rows 0 to 3, aimed at rowY plus i*50. Compiling cleanly plus these checks should be enough.